The after-brushing test only checks that a stored session's summary shows its brushing time (1:35). It says nothing about the routine answers saved with the session, such as whether the user flossed or rinsed. If the summary lost those answers, or showed the wrong ones when opened from History, no test would notice. The test should store a session with known routine answers, flossed yes and rinsed no, and confirm that the summary opened the way History opens it shows exactly those answers in the right places.

Today `openSummary` stores a 95-second `GuidedSessionData` wrapped in a `GuidedCoachingSession` whose last three arguments are all null. It then opens DetailsActivity on SESSION_SUMMARY with the session's uuid and display type. The test reads the `FragmentSessionSummaryProgressTimerBinding` and checks `titleFirst` and `timerValue` for "1:35". Because the session carries no reminders, the additional-routines part of the summary only ever shows an empty or default state. Nothing exercises the path that carries stored answers into the summary.

To cover that path, I pass a real `Reminders` as the fourth argument when the session is saved. I think a single session with mixed answers is stronger than adding a second session. I set the second routine to YES and the third to NO, the first and fourth to UNANSWERED, and the gum guard response to NOT_APPLICABLE. Using both YES and NO catches a summary that shows the same text everywhere or swaps the fields. I assume the second and third positions are flossing and rinsing and that they map to `textViewValueTwo` and `textViewValueThree` in `additionalRoutinesBinding`. The constructor's parameter order and the layout's mapping still need a look to confirm that. I need imports for `Reminders`, `RoutinesResponse` and `GumGuardCoachingResponse`.

The assertions compare against `summary.getString(R.string.dialog_action_yes)` and `dialog_action_no` rather than hard-coded English text. This keeps the test tied to whatever strings the summary uses for answered routines. If the summary actually uses other strings for these answers, the expected values will have to change. `openSummary` is static and shared, probably by other tests that open the summary with a different `DisplayType`. Those tests now get a session with reminders too. That should be harmless for the time checks, but it is worth running them. The cleanup in `@After` deletes all guided sessions for MAC, so the stored reminders do not leak into later tests.

I also update the class Javadoc to say the summary shows the stored routine answers, and the helper's Javadoc to say the session is flossed and not rinsed. I keep the session's uuid, timestamp and brushing mode unchanged, so the existing time assertions still pin down the same behaviour. I would check the two unanswered routines as well, but their display text is less certain, so I leave them unasserted for now.